The interactor factories in com.quavodex.ses.scspt.domain.interactor, AppTableInteractor_Factory among them, implement an unclear c_2 type from K6 and keep their providers in fields typed as a_2 from M6. Readers cannot tell what these contracts mean. The factories should use the standard Dagger factory and javax.inject provider types so their role is obvious.

AppTableInteractor_Factory currently implements K6.c_2 and holds appContainerInteractorProvider, containersManagerProvider, dataManagerProvider and mapperProvider as M6.a_2. Its get() returns an AppTableInteractor, and the class comment says containersManagerProvider supplies the AppContainerRepository argument. The shape is clearly a Dagger factory backed by providers, so c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want to switch to those real types rather than rename or wrap the odd ones, since anyone who knows Dagger will recognise them at once.

This is not a one-file edit. The sibling factories need the same swap, including AppTableRowInteractor_Factory, CardTableInteractor_Factory and the select, flyout, input and checkbox ones, so nothing still depends on c_2 or a_2. The body of get() stays as it is. I still need to check that it only calls get() on each provider, which both interfaces offer. A compile of the module, plus a check that get() still builds a fresh AppTableInteractor from the providers, is what a test should confirm.